The dispatch code still carries explicit casts that the compiler already knows are unnecessary. These include casts on values taken from the instance manager's reference map, on the instance manager's codec, and on a command after the loop has confirmed it is a stop command. They add warnings and noise and hide which casts actually matter. The unneeded ones should go, with behaviour left exactly as it is.

In DispatchRunnable three casts do no work. The first is on `instanceManager.referenceIds.remove(ref)`, which already yields a nullable Long as far as I can tell. The second is `InstanceManagerApi.codec.value as ChannelCodec`, which is probably already typed as the codec SecureStorageCipher expects. I'll confirm that type before dropping the cast and the `app.media.ChannelCodec` import. The third is `command as StopCommand` after the `do … while (command !is StopCommand)` loop. There the compiler smart-casts `command`, so long as it stays a local that nothing else reassigns.

I'm keeping the casts that do narrow types. That covers `poll() as IdentifiedReference?`, `take() as SessionCommand` and the first `as n_2` cast elsewhere. Taking those out would change the inferred types or break compilation, so this is removal only where the compiler reports the cast as useless. The same cleanup runs through the neighbouring files, including the now-typed map lookup, the font loader, and the camera id lists. In those lists the unchecked-cast suppressions go with the casts.

Runtime behaviour can't change. A null identifier is still skipped, and the remove-strong-reference message still goes out with the same codec. Tests should pin down two things. First, polling an enqueued reference removes both the weak and strong entries and sends its identifier. Second, the session loop finishes only on a StopCommand, using its reason and callback.